The Robolectric tests that bring up a fake cloud server (connected shares, external share view model, explorer browsing and the photo timeline) all rely on a test host helper that lives in the shares test package and is named after shares. The photo timeline test has nothing to do with shares, yet it has to reach into that package to get an application graph. The shared test host should have a neutral, general-purpose home and name, so that any feature test can use it without depending on share-specific test code. The tests' behaviour should stay the same.

Right now ConnectedSharesListTest builds its environment by starting a CloudServer and calling new TestShareHost(server.contextEndpoint()).initGraph(). It then uses TestShareHost.await to poll for several conditions: the share screen reaching LOADED, the server recording one connected share, the external shares list filling with one item, and, after a PIN is set, the REQUIRE_PIN state plus the list item reporting getHasPin. ExternalShareViewModelTest and ExplorerBrowsingTest use the same helper. PhotoTimelineTest, which sits in the search timeline area, imports it straight out of the shares package. The helper has turned into general cloud test infrastructure, but its name and location still say "shares".

My plan is to give the helper a general name, TestCloudHost, and put it in the mediabackup package. Each caller then swaps the type and the static await calls, and imports the helper from the new package. I am not adding a share-specific subclass or keeping an alias. Every caller uses the same two things, the constructor taking the context endpoint and initGraph, plus the static await. Callers also read the public application field, which ExplorerBrowsingTest and PhotoTimelineTest need for Contract and Robolectric.setupContentProvider. One general class serves all of them.

In this file the change is mechanical. The import of TestCloudHost goes at the top, next to the existing static Assert imports. setUp constructs TestCloudHost, and all the await calls point at it. The conditions polled and the assertions stay the same: the resource name "Recipes", the ExternalShareContext of "owner-7" and the hash, and the PIN flow with "9999". The renamed helper needs the same public surface as the old one: the constructor with the endpoint, initGraph returning the OnlineStorageAccountManager, the application field and the static await. The old class should go away so the tests do not end up with two copies. I still need to check whether any other test outside these four references TestShareHost.

There are no new tests to write. The check is that these suites compile against the moved helper and still pass unchanged. In this file that means the connected-share list still shows the share after it is opened, and still flips to showing a PIN after the server sets one.